The tutorial battle test only taps enemy portraits each turn. When the chosen attack is a heal that targets the player's own cards, no valid target gets tapped. The turn stalls, and the tutorial may never finish within the turn limit. The test should progress whatever kind of attack is selected.

In the tutorial test, once the phase reaches CLICK_ATTACK, the code loops up to 200 turns while the tutorial is active. Each turn it clicks the five upper portraits inside the fragment container and then waits 5000 ms. The upper portraits are the enemies. If the attack in play needs a target among the user's own cards, as a heal probably does, tapping enemies selects nothing useful. The battle then probably stalls, and the test ends up depending on luck or running out of turns.

The simplest robust fix is to tap every portrait each turn, the upper five and then the lower five. Whichever side the attack targets gets clicked. I assume clicks on invalid targets are ignored, so the extra taps should do no harm, but the click handlers still need a look to confirm that. I rename the array to match what it now holds and add a comment on why both sides are tapped. The test's assertions stay as they are.